The blacklist's log screens are moving from the app's own query helper to the shared query builder. The shared builder cannot yet express what those screens need. There is no way to add a "column is not equal to value" condition. There is no AND joiner to match the existing OR. Equality values come back already quoted and escaped even though they are passed as bind arguments, so they would not match. The compiled result also uses field names that differ from the `where`/`args` names the callers read. The builder should support all of this so the log filters and group deletes keep working.

Today `whereEquals` converts the value with `toSqlLiteral`, rejects null with a `NullPointerException`, and then stores `escape(obj)` in the condition. Equality conditions end up as bind arguments in `build()`, so the stored value is what gets compared. Escaping it adds quoting that is probably never stripped, and the comparison would likely fail. I'll store the raw literal and leave a comment that `build()` binds it as a parameter. I need to check in `build()` how `NOT_EQUALS` is emitted. That decides whether the new not-equals condition should also store its value raw, which is my plan.

The only joiner today is `or()`. If the last condition is an AND or OR, it replaces it with OR. Otherwise it appends OR, unless the list is empty or the last entry is `GROUP_START`. The log filters chain calls like `and().whereNotEquals(...).and()` and `or().whereEquals(...).or()`, so I'll add `and()` with exactly the same rules, joining with AND. That way a repeated joiner collapses into the latest one, and a joiner right after `openGroup()` is dropped. Any leftover trailing joiner should still be cleaned up by `removeTrailingOperators()`. I'll add `whereNotEquals` next to `whereEquals`, with the same null check and the `NOT_EQUALS` operator.

The callers now take the whole compiled result. They read `.where` and `.args`, and `deleteByGroup` passes both to `ObjectQueries.delete`. So `build()` has to fill `where` and `args` instead of `selection` and `selectionArgs`, and `selectColumns` instead of `columns`. Anything else reading the old field names needs a look. Tests should check these points:
- An equality value arrives unescaped in `args`.
- `and()` after `or()` replaces it.
- `and()` after a group start adds nothing.
- The four call/SMS flag combinations in the log filter produce the expected where text and arguments.